Java code that works with StopListViewModel needs to read its observable state (the selected stop, the stop list, the focus point, the map state, the reorder message event) and the isLoaded flag as plain public fields, not through generated getters. The holders should also use the project's own observable type (H0.B_2) rather than MutableLiveData, so the view model matches the Java screens that consume it.

Right now the file aliases androidx MutableLiveData as Observable, and every observable property is an ordinary Kotlin val. Java sees them only through getters such as getSelectedStopData(), and isLoaded only through a getter and setter pair. Only connected already carries @JvmField. I will point the Observable alias at H0.B_2, whose name is unclear, and keep the alias so the constructor calls and declared types stay as they are. Then I add @JvmField to selectedStopData, selectedStop, stopsData, focusPointData, mapStateData, messageEvent and isLoaded. These are plain, non-private, non-overriding properties without custom accessors, so the annotation is legal. The private lateinit selectedStopDataId stays as it is. I leave focusPoint and mapState alone for now. They are public aliases of the backing fields, and Java probably reaches the data through focusPointData and mapStateData.

Other files have to follow. Any Java caller that uses getStopsData(), isLoaded() or setLoaded() must switch to field access. I still need to check that H0.B_2 has a no-arg constructor and the observe and set methods this file and its callers use. A test should confirm that Java can read and assign these fields directly, and that observers of stopsData and messageEvent still get the values the view model posts.